In GameBroadcastView.renderUI, the game invite item is held in a local named only "t". That local is used all through a long method: the countdown, the rank type, the bets text, the close button's reject call and the touch handler's click call. A one-letter name makes the method hard to read and easy to misread, especially inside the nested listeners. I want the local to carry a descriptive name that shows it is the invite item. Behaviour must not change: the same values are read and passed to the same calls.

Right now renderUI takes the nullable GameCenterInviteItem e, returns early if it is null, and binds the non-null value to a local called t. It stores t in inviteItem and clamps t.countdown to at least zero for the interval timer. It reads t.matchingType to pick the label backgrounds and writes t.bets into tvGameBroadcastCoin. The close listener passes t to rejectInvite, and the ACTION_UP branch of the touch listener passes t to clickRootView. Nothing is wrong with the logic. The problem is that "t" says nothing, and a reader deep in the touch listener has to scroll up to learn what it is.

I'll rename it to item. It is short, it fits the parameter type, and it doesn't clash with the inviteItem field. Reusing inviteItem itself would mean reading a mutable field from inside the listeners, and that could change which object a later click sees if renderUI runs again. A local keeps each listener tied to the item it was rendered with. I could also rename the parameter e, but it overrides a super method and is forwarded to super.renderUI, so I'll leave the signature as it is.

This is a local rename, so nothing outside the method should need to change. I still need to check that no other identifier named item is in scope inside the mBinding?.run block or the anonymous OnTouchListener, where it could shadow the local. The same cleanup applies to the other short locals touched in this pass, such as s, c1 and g. No new test is needed beyond confirming that the countdown, the coin text, the reject call and the click call still receive the same object.